The lock-opening flow depends on helpers that are hard to work with. It derives its preference keys for cached lock keys and check codes through a one-letter method on a one-letter class from the utility library, so nobody reading it can tell what the call does. It also hides the soft keyboard through a keyboard helper in a package the rest of the app is moving away from. I want the opener to use the library's clearly named MD5 helper and the app's current keyboard helper. The lock-opening behaviour must stay the same, and keys already cached on devices should keep working.

Right now the opener builds every preference key by passing a plain string through `x.e(...)`. It stores the lock's extra data under the hashed "mac_" + mac name when the lock answers with code 1100. It stores the check code under the hashed MAC on 1101, but only when `keyProvided` is false. It blanks that entry on 1004 and then retries against the server while `retryCount < 3`. The entry point reads the same hashed MAC to decide whether it already has a key. The password dialog hides the keyboard through `KeyboardUtil.hideKeyboard` from the `manage.utils` package, both on confirm and on cancel.

The name `x.e` tells a reader nothing. The keyboard helper the app now uses lives in `com.obnotro.lock.manage.util`, and its method is `hideSoftInput(Context, EditText)`. That class already uses `EncryptUtils.encryptMD5ToString` for its `sign` method, so that call is the natural replacement here. It keeps the hashing in one recognisable library call instead of adding a local wrapper.

The main risk is continuity of stored data. Whatever `x.e` produces today is the key under which devices already hold cached lock keys and check codes. If `encryptMD5ToString` returns a different string for the same input, such as different case or a different digest, every existing entry becomes unreachable. That would not break unlocking outright, because a missing key leads the flow back to fetching or prompting, and the 1004 path re-fetches anyway. It would still cost users a round trip or a password prompt once. I need to confirm the two produce identical output, probably uppercase hex MD5, before swapping them. The swap itself has to be consistent: the read in `connect`, the write on 1100, and the reads and writes keyed by MAC on 1101 and 1004 must all use the same function. Otherwise writes and reads drift apart.

The keyboard change is mechanical. I change the import to the `util` package and rename both call sites to `hideSoftInput`. The new helper null-checks the `InputMethodManager`, so it is at least as tolerant as before. I should still check whether anything else in the project imports the old `utils.KeyboardUtil` or calls `x.e`, because those callers need the same treatment before the old class can go.

A test should pin down that, for a given MAC, the key written on 1100 or 1101 is the same key read back on the next connect. It should also check that the hashed name matches the value the previous helper produced, using a fixed sample MAC, so caches already on devices still resolve.